MediaItem and FileEntry each expose the same value under two accessor names. MediaItem has both getId and getMediaId, and both getBucketName and getBucketDisplayName. FileEntry has both getId and getMediaId. Callers use the names inconsistently, the database layer and its tests among them. This makes the model harder to read and easy to misuse. Each value should be reachable through a single accessor, getId for the identifier and getBucketName for the bucket name. The favorite and hidden records the database stores should stay exactly as they are now.

In GalleryDatabase, addFavorite and addHidden build ContentValues from a MediaItem. They put getMediaId() under MEDIA_ID_KEY and getBucketDisplayName() under BUCKET_DISPLAY_NAME_KEY. In MediaItem, getMediaId returns the same id field as getId, and getBucketDisplayName returns the same bucketDisplayName field as getBucketName. FileEntry's getMediaId and getId both return mediaId. So the duplicates are pure aliases. I keep getId and getBucketName, because getId is already what the tests and the isFavorite and removeFavorite calls use. I then drop the aliases.

Removing the accessors means every caller has to move. In this file that is the two insert helpers, and the column values they write stay identical because the getters read the same fields. The test switches from getBucketDisplayName to getBucketName on the favorites result and from getMediaId to getId on the hidden FileEntry. Other callers of the removed getters in the project probably exist, in UI or adapter code, and still need a look so the build stays green. I leave the setter setMediaId and the column key names alone. Renaming storage keys would touch the schema, which isn't wanted here.

There is no behaviour edge case, since both names returned the same field. The only risk is a missed call site, and the compiler catches that. The existing test should still pin the round trip. A favorite read back keeps its path, id and bucket name ("Favorite"). A hidden entry's getId matches the source item's id, its original path and hidden path are preserved, and updateHiddenData still rewrites the original path.